On the submitted-request screen, the first timeline step does not look reached, even though a request shown there is always submitted. Its title and marker should always be styled as reached, so the timeline does not suggest the request has not started.

Right now the TimelineView constructor only sets up linePaint with colorDisabled and a stroke width. A marker can only come from setMarker, and without one the view draws a plain dot. The first step on SubmittedActivity is reached unconditionally, so it makes sense to state that in the layout rather than in activity code. The layout cannot do that today because TimelineView reads no attributes. I'll read an app:marker drawable from R.styleable.TimelineView in the constructor and recycle the TypedArray afterwards. If the attribute is missing, getDrawable returns null and the plain-dot fallback stays. setMarker can still override the marker at runtime.

The styleable probably still needs declaring in the resources. The layout should then set the marker on the first step and colour txtSubmittedTitle with colorRequestStatus. I'll also update the class comment. The screen test should check that the title's current text colour equals colorRequestStatus whenever SubmittedActivity opens from the list.